The project carries its own memoizing provider wrapper, `providers.CachedProvider`, alongside Dagger's runtime. In at least one other file a similar helper, `inject.Memoizer`, does the same job. Having more than one home-grown caching wrapper duplicates logic that Dagger already ships and tests. It also makes the injection code harder to reason about. I want the injection code here, starting with `ThreadLocalHolder`, to use Dagger's standard double-checked caching provider. Screen view models should still be built once and exposed lazily to panel fragments, so behaviour stays the same while the custom helper goes away.

Right now `ThreadLocalHolder` builds a `ScreenViewModelProvider` in its constructors. It passes a kind argument, 3 in one constructor and 2 in another. The constructors wrap that provider with `CachedProvider.of` and store the result in `extra`. Later, in the members-injection branches for kinds 9 and 10, they hand a `PanelFragment` its `screenViewModel` through `CachedProvider.lazyOf(extra as Provider)`. The comment there says the cached provider runs only on first access. Whatever I switch to has to keep that single-construction, lazy-on-first-use behaviour.

Dagger's `dagger.internal.DoubleCheck` already gives the same two operations: `provider(...)` memoizes a `Provider`, and `lazy(...)` turns a provider into a `Lazy`. I could touch every use site and spell out `DoubleCheck` in full. Instead I import it under the alias `CachedProvider`, so the call sites keep their shape and only the method names change: `of` becomes `provider` and `lazyOf` becomes `lazy`. Another file gets the same aliased import of `CachedProvider`. A third aliases `DoubleCheck` as `Memoizer` in place of `inject.Memoizer`, so the pattern is consistent across files. I still need to check that every remaining call into the old `providers.CachedProvider` and `inject.Memoizer` moves to the Dagger names. Only then can those classes be deleted.

One thing to check is that `DoubleCheck.lazy` returns a `dagger.Lazy`. The `screenViewModel` field has to accept that type. If the old `lazyOf` returned a different `Lazy`-like interface, the field type needs adjusting. Another is that `DoubleCheck.provider` skips re-wrapping a provider that is already a `DoubleCheck`. That is harmless here. The `extra as Provider` cast stays as it is, and `DoubleCheck` accepts a `javax.inject.Provider`.

A test should inject two `PanelFragment`s of kinds 9 and 10 from the same holder. It should confirm that the view model factory runs only once, on the first `get()`. It should also confirm that it does not run at injection time.